When the device is turned (or the activity is otherwise recreated) while the mailing address screen or its state picker is open, the app does not recover properly. The rebuilt mailing address screen has lost the back-stack name it must return to after a save. The rebuilt state picker has lost its list of states and the current code, and a state picked there no longer reaches the address screen. A rotation should leave both screens working as before, so a picked state shows up in the address form and saving still returns to the right screen.

Right now MailingAddressFragment takes parentTag through its constructor and keeps it in a private var. MailingAddressStateFragment takes the states, the current state code and a ResultReceiver through its constructor too. The state picker answers by calling _receiver.send(1, bundle), and MailingAddressFragment's _mailingAddressReceiver handles code 1 as a state code under "STATE_CODE_TAG". That works until the activity is recreated. The FragmentManager then rebuilds fragments with their no-argument constructor, so constructor values are never restored. The receiver is an object belonging to the old MailingAddressFragment instance, so it is also gone after recreation.

The usual fix the framework expects is to move the inputs into the arguments bundle. I'll give MailingAddressFragment a companion getInstance(parentTag) that stores the tag under a private key. _parentTag then becomes a getter over requireArguments(). MailingAddressStateFragment gets getInstance(states, stateCode) that puts the states into a parcelable array list and the code into a string. To allow that, StateModel has to be @Parcelize and Parcelable. Its fields are only an Int and two Strings, so that is easy.

A ResultReceiver could in principle be parceled into the arguments as well. But after recreation it would still point at the dead fragment's object, so passing it along doesn't fix delivery. Instead the picker calls parentFragmentManager.setFragmentResult(Tag, bundle), using the same "STATE_CODE_TAG" key. The address screen registers a listener with setFragmentResultListener for MailingAddressStateFragment.Tag, scoped to viewLifecycleOwner, and forwards each result into _mailingAddressReceiver.send(1, result). Forwarding this way keeps the existing code-1 handling, and the country path stays as it is. The listener is registered right after onLoad in the view setup, so it exists whenever the view does. Results set while no listener is active are held by the FragmentManager until one is registered.

Both fragments must be in the same FragmentManager for this to work. The picker is added from the address screen through addFragment, and the address screen is added by ProfilePresenter through view.addFragment. That probably means they share the activity's manager, but I should confirm what addFragment does.

Every caller also has to change. ProfilePresenter's onClick now uses MailingAddressFragment.getInstance(viewTag), and the state-field click uses MailingAddressStateFragment.getInstance. The stored _stateCode used to be a var and becomes a read-only getter. Nothing seems to reassign it, but that needs a check.

For the test, PersonalProfileTest needs an ActivityController so it can call recreate(). The test should open the address screen, open the state picker, recreate, and then pick "Texas". It should assert that the picker pops and that the address state field reads "Texas". The same test can cover the race screen: after a recreate, a change there should still save and show on the profile.